The batch uploader is hard to read and maintain. It refers to the reactive types, the HTTP response body, the main-thread scheduler and the utility helpers through short, unclear names such as q_2, v_2, f0_2, h0_2.g, bo.a_2.a() and e5.j_2.w. That makes it painful to follow the upload chain, review changes or match it against library documentation. The code should use the real, readable library types and calls, consistent with neighbouring classes that are moving the same way. Upload behaviour, progress reporting, ordering and error codes must not change.

The uploader builds a reactive chain. For a non-empty list with a listener, it reads every file size up front to get a batch total. It uploads file 0 with progress reported directly. It then chains a flatMap-style step for each later file through UploadMapFunction, hopping to the main thread before each step. At the end it runs a cancel action when the chain terminates and appends the last key to results. Without a listener it zips one upload per file and turns the outputs into a string list. An empty list fails at once with a CodedException of code 1 and the upload_file_empty string. Progress callbacks are posted to the UI thread. None of this is wrong. What is wrong is that every name in the chain is opaque: q_2 for the single type, v_2 for its source interface, f0_2 for the response body, .p/.m/.o/.g for observeOn/flatMap/map/finally, and e5.j_2.w for a file-length helper.

From how these are used, the mapping is clear enough. q_2 has k(...) producing an error, z(list, fn) zipping, p(scheduler), m(fn returning v_2) and o(fn). Those match Single, SingleSource, Single.error, Single.zip, observeOn, flatMap and map. bo.a_2.a() is the Android main-thread scheduler. h0_2.g(runnable) is ThreadUtils.runOnUiThread. com.blankj.utilcode.util.j_2.a() returns an Application that getString is called on, so it is Utils.getApp(). The sibling classes being changed alongside make the same substitutions, for example yn.q_2 to io.reactivex.Single and bo.a_2 to AndroidSchedulers. I follow that mapping so the project stays consistent.

I am not restructuring the chain. I am only swapping names. A larger rewrite could collapse the sequential steps into a concatMap over the list or drop UploadMapFunction. But that risks changing ordering, threading or cancellation semantics while the goal is readability. So uploadSegment and chainUploadStep keep their shape and now return a raw SingleSource, just as they returned a raw v_2 before. The AndroidSchedulers reference is written fully qualified inline rather than imported. That keeps the import block change small.

One spot needs care. In uploadToUrl, the listener branch still ends with a .g(() -> abort(cancelled)) call on the upload single that I am not renaming here. I need to confirm it still resolves against Single<ResponseBody>, and what it corresponds to, probably doFinally given how .g is used on the chain. finishUpload keeps ignoring the body and returns b.getPath() after storing it as the remote key. Only its parameter type becomes ResponseBody. Other callers of uploadFiles and uploadFile see Single instead of q_2 in the signatures. That compiles only if FileUploader, FileTransfer.uploadFromPath and UploadUrlRequest.getUploadUrl are moved to the same types. Those probably change together and still need a check.

Edge cases to keep intact: an empty list must still produce an error with code 1 rather than an empty result. The no-listener path must keep its output in input order via zip. The listener path must end with results holding exactly one key per file, in order, with the last one appended in the final map. The cancel flag must still be set when the whole chain terminates, whether by success, error or disposal. File sizes are still read before any upload starts, so every progress report divides by the same total.

A test should pin these down with a fake FileUploader path. It should check that an empty list errors with code 1, that three files yield three keys in input order both with and without a listener, and that progress callbacks arrive on the main thread with cumulative bytes never exceeding the batch total. It should also check that disposing mid-chain flips the cancelled flag so later progress is dropped.